The main screen misbehaves in several situations. When the activity is recreated, for example after rotation, a second emergency bar appears. A link carrying a master host switches the app's configuration to any host it names, not only the hosts the app ships with, and the switch can run again on a later start. An action path that points at something missing from the menu crashes instead of being ignored. The team dialog should use the teams actually available for the selected organisation unit. The screen needs to stay stable and predictable through all of this.

In onCreate, MainActivity adds a new EmergencyBarFragment to the emergency bar container every time. After recreation, the fragment manager has already restored the old one, so there are two. I only add it when savedInstanceState is null. CrisisResponseTeamFragment and SettingsFragment do the same thing with their UserInformationFragment child, so they need the same guard. A Robolectric test should recreate the activity and then count exactly one emergency bar and one user-information child on each of those screens.

The master host handling reads the host from the intent and, whenever one is present, clears authentication and config and sets a new config URL. I restrict the switch to entries in the master_hosts string array. The activity also keeps its intent, so a later onStart would read the same data and switch again. After a successful switch I set the intent's data to null. This is simpler than tracking a "consumed" flag in preferences. A host that is not in the list simply leaves everything untouched.

In the action path handling, the menu lookup can return null when the action URI is not in the menu. That null then goes straight into displayMenuItemFromMenu. I log a warning and return true, so the path counts as handled rather than crashing. A test with an action path to a page that does not exist should pin that down.

For the team dialog, the code reads the selected org unit and filters the config's teams with its teams filter. That probably fails when no org unit is selected. I call the config manager's getAvailableTeamsForSelectedOrgUnit instead; its handling of that case still needs a look. When the list is empty, no dialog is shown, and the "callfirst" action should then leave no crisis-team fragment behind.